The home screen's tabs are built from the list of video types, but every tab shows the same content. loadMainData always fetches old photos for category 1, page 1, no matter which tab is open. Each tab should show the works for its own video category, so a user switching tabs sees different content per category. The tab host should also read the view model's LiveData through its getters, without null-typed wrappers leaking into observers.

Today OldPhotoViewModel holds a `kind` field whose doc comment says loadData passes it to getOldPhotos. It also says loadMainData ignores it and calls fetchOldPhotos(1, 1). So even when a fragment is given a category id, the main list stays on category 1. The tab pager in AlbumMainFragment2 builds one page per VideoTypeJson entry. Those pages can only differ if the view model's category follows the tab. The fix is to have loadMainData pass `kind` with page 1. AlbumMainFragment then sets `kind` from its "id" argument, falling back to 1, before anything loads. The pager creates AlbumMainFragment pages through a newInstance(id, title).

I'm keeping `kind` as the single source of the category rather than adding a parameter to loadMainData. loadData already relies on it, so both paths agree. The default of 1 keeps the old behaviour when no argument is present. Each page probably gets its own view model instance. That needs a check, because if pages shared one, `kind` would be overwritten by whichever page was created last.

I'm also tightening the three LiveData types from ResponseData<...>? to non-null ResponseData<...>. The observers in fetchOldPhotos already take a non-null ResponseData<OldPhotoBean>. Callers switch to the explicit getters getVideoType() and getMainDate(). Other observers of these getters may need their types adjusted and still need a look. A test should check that loadMainData asks fetchOldPhotos for the current `kind` and page 1. It should also check that a fragment created with a given id ends up loading that category.